On the song comment screen, paging further down fetches comments for whatever song is playing at that moment rather than the song the screen was opened for. If playback moves to another track while the screen is open, comments from two songs get mixed into one list. Also, when a load returns nothing, the loading animation and the load-more spinner keep running. Paging should stay on the original song, and an empty result should end the loading state cleanly.

Right now `onCreate` calls `getComment(MusicBinder.getInstance().getMusic())` for the first page. The `OnLoadMoreListener` increments `page` and then reads `MusicBinder.getInstance().getMusic()` again, and the existing comment even says it does this. The binder tracks the song currently playing, so when the track changes, page two onward is requested for the new song while the adapter still holds page one of the old one. I'll add a field to the activity that captures the song once in `onCreate` and pass that same reference to the first load and to every load-more. I also want to fix that stale comment. Another option is to pass the song in through the Intent. That needs the caller to change and `Music` to be parcelable or serializable, which I haven't checked. Capturing it at creation is enough to make the screen consistent. If the binder has no song when the screen opens, the field will probably be null. That is the same input the first load already gets, so that edge doesn't change.

In the empty-result branch of the switch, the code sets up the no-data image as the adapter's empty view, but it leaves `gifImageView` visible and never calls `finishLoadMore`. I'll hide the animation and finish load-more there so the refresh layout doesn't hang. To test this, open the screen, change tracks, scroll to load more, and check that the requested song stays the original one. Also check that an empty response hides the animation and stops the footer spinner.